Writing a net pay query result back to JSON fails when `payrollDetails` contains null entries, and the model allows such entries. Serialization should succeed and write only the non-null payroll details. Otherwise any round trip of that response, such as caching, breaks.

The writer for `PayrollDataAdapter` emits `payrollDetails` through a chain of `A3.d_2` wrappers around `LoanAdjustmentAdapter`. Judging by the `false` flag and the nesting, the outer layers probably handle the list and the nullable list, while the element adapter itself does not accept null. The model's list can still hold null elements, so a null entry reaches an adapter that cannot write it. The reader side and the `payrollSummary` branch can stay as they are. Only this write call needs to change.

I'll drop nulls with `?.filterNotNull()` before handing the list over. This keeps a null list null, and an empty list still writes as empty. The other option the code suggests is wrapping the element adapter as nullable, but that would write nulls the reader side may not expect. It would also change the shape the adapter chain is built around. One thing to accept is that positions shift and nulls are not preserved on a round trip. `ValvoRioAdapter` gets the same treatment. A test should write a value whose `payrollDetails` mixes null and non-null entries and check that only the non-null ones appear in order, and that a null list still writes as null.